URL-encoding of query parameters is copied as small private helpers in several classes, and the copies differ in how they treat null input and encoding failures. Request parameters should be encoded one consistent way everywhere, so that behaviour is predictable and there is a single place to maintain it.

BaseRequest builds its query string from `NameValuePair`s with its own private `encodePart`. That helper runs `String.valueOf(s)` through `URLEncoder.encode` with UTF-8, so a null becomes the literal "null". On `UnsupportedEncodingException` it falls back to the raw string. Other classes repeat the same idea with their own quirks. `Params.encode` returns null for null input and throws a `RuntimeException` on failure. `ZxNetworkManager` already has an `encodeValue` that returns null for null input, but it is package-private. Rather than keep tuning each copy, I'll make `ZxNetworkManager.encodeValue` public and have every caller use it, deleting the local helpers and their now-unused imports.

For BaseRequest the null case probably doesn't change the output. `encodeValue(null)` returns null, and string concatenation renders it as "null", just as encoding "null" did before. The failure path of `encodeValue` still needs a look, so I know whether it falls back or throws. BaseRequest may also need an import if it is not in ZxNetworkManager's package. A test should pin down the exact query string for names and values containing spaces, `&`, `=`, non-ASCII characters and a null value.